When two approve or reject actions on an engagement are sent before the first response returns, both results are handled with the flag from the latest call. The earlier request can then show the wrong outcome. Each response should be handled with the approve/reject choice of the call that made it.

The presenter keeps the approve/reject choice in a field, approved, so the callback can read it. The field's comment already admits the flaw. A second call overwrites the field before the first response comes back, so handleApproveResponse sees the latest flag for both results. The anonymous callback's onResponse closes over the method's own approved parameter, so the right value is at hand there. I want to write that value back into EngagementApprovePresenter.this.approved just before handleApproveResponse runs. This keeps the field, which handleApproveResponse and other code probably read, and avoids changing that method's signature. Passing the flag as a parameter would be cleaner, but it reaches into code I would still need to check.

Callbacks probably run on a single thread, so the restore and the handling should not interleave. That is an inference I should confirm. The failure path probably needs the same look if it reads the field. I also need to update the field's comment to say each response restores its own call's flag. A test should fire approve and then reject, deliver the responses in either order, and check that each is handled with its own flag.